On the EZ3 "connection failed" screen in the add-device flow, the title label shows the raw resource key "adddevice_connection_failed" in title case instead of the translated message. Users should see the localized "connection failed" text there, in title case, like the rest of the screen.

Right now `titleLabel` gets `ThemeUtils.titleCase("adddevice_connection_failed")`, so it title-cases the key string itself. The comment above it even describes this as intended ("titleCase of the key"). The other labels on this screen, such as `info1Text`, pass their keys through `ThemeUtils.getLocalizedText`. According to that comment, the header set in `onCreateView` also uses the upper-cased localized text. So the title label is the only place that shows a key to the user, and in title case it reads as something like "Adddevice_connection_failed" rather than a sentence.

The fix is to look up the localized text first and then title-case the result. I'm not adding a new helper, because the two existing `ThemeUtils` calls compose cleanly. I'll reword the comment so it describes the new behavior. One edge case: if a language has no translation, what `getLocalizedText` falls back to probably decides what the user sees, and that still needs a look. A test should check that the title label's text equals the title-cased localized string for the current locale, and that it never contains the raw key.